The tile-culling loop in RasterCullTask has local variables with names that do not say what they hold. `layerTiles1` is the list of draw data being built for one layer, and `llc` is that layer's components object. Anyone reading the ancestor/child substitution or cache-fetch logic has to work out their meaning from context. Please rename these locals to descriptive names so the culling code reads clearly. Behaviour must not change at all: the same tiles are drawn, the same substitutes are chosen, and fetches are scheduled the same way.

Inside the per-layer branch of the cull loop, the code looks up the layer's list in `layerTiles`. If there is none, it creates an ArrayList sized `visibleTiles.size() + 1` and stores it. The tiles for that layer then go into that list in three places: the cached tile itself, a substitute found by `loadAncestorTile` or `loadChildTiles`, or the placeholder draw data for the tile. The name `layerTiles1` is barely different from the map `layerTiles`, which makes the two easy to confuse. I'll call the list `tilesOfLayer`, which is short and says exactly what it is. Further down, when a tile is in the persistent cache, `llc` holds `layer.getComponents()`, and the code uses it to submit a CacheFetchTileTask to `rasterTaskPool` at priority `Integer.MAX_VALUE`. `layerComponents` reads better.

I'm keeping this a pure rename and not restructuring anything. The list could be pulled out into a helper, or the map lookup swapped for something like computeIfAbsent. Either would touch semantics or target-language assumptions, and neither is needed to fix readability. The null check on the components object stays as it is. So does the `synchronized (layer)` block around it.

The rename has to be thorough. Every use of the list must be switched: the cached add, both substitution calls, and the placeholder add. A missed one would fail to compile rather than change behaviour silently, because the old local would no longer exist. I need to confirm that neither new name shadows an existing field or variable in this method. Other files are getting similar renames at the same time, such as the first parameter of TileSelector's `createTileDrawData`. Those are independent, but they're consistent in spirit.

No new test is really warranted. The existing rendering and culling tests should pass unchanged, and a clean compile is the main check. If anything is pinned down, it should be that a layer with an uncached tile still gets a draw data entry, either a substitute or a placeholder, exactly as before.